The smart card reader still carries support nobody uses: it reads an "insertion reporting" registry setting, keeps an MSR-erase flag, and can forward data the reader sends unasked to a separate set of IO listeners. Please remove this dead support so the reader only reports card status events and is easier to maintain.

When the reader starts, it asks the registry for getSmartCardInsertionReporting and falls back to false on STSRegistryException. It also sets eraseMsr to true after opening the transport, and it has fireIOEvent, which clones ioEventListeners and sends each listener an STSEvent that carries the raw data. I'm removing the lookup, the flag assignment and fireIOEvent. The rest of the startup stays: the timeout parsing, the removal beep frequency, openTransport and resetting the atr, power and status state. I'm deleting rather than just switching the feature off, because a disabled path still has to be kept compiling and reasoned about.

Before this is done I need to find every caller of fireIOEvent and every read of enhancedReporting and eraseMsr. I also need to check the field declarations, any methods that register IO listeners, and whether the registry getter is still needed anywhere. The same cleanup trims other unused code in the package, such as the tag list and DOL parsing, the extra STSRegistryException constructors and the DisplayMessageImpl getters. So the build must compile cleanly. A test should check that listeners still get status events with the right status after the reader is constructed.